In the caller-ID-blocking settings screen, the switch is set through a throwaway local boolean in two places. The same needless temporary shows up elsewhere, such as in the write-settings background task. Tidy these spots so the code reads directly, with no change in behaviour.

In SettingCIDBActivity, the switch is set in two places: first on initial display, then on refresh from the cache. Each place reads the "active" value with BroadworksSettings.getInstance().getBadgerFishBooleanIn(settings, "active", false), stores it in a local `b`, and passes `b` to setChecked. The local is used once and adds nothing. I'll pass the call result straight into setChecked. The default of false stays, so a missing or unreadable value still shows the switch as off.

The order of operations is what matters, and it stays as it is. On first display the listener is attached after setChecked. On refresh it is detached, the switch is set, and it is reattached. So neither path writes back to the server. I'm keeping the existing comments. In XSIActionsWriteSettingsTask.doInBackground, the `rslt` variable gets the same treatment: return writeSettingsFor(mService) directly. Nothing new needs testing. Any existing check should still find the switch unchecked when "active" is absent, and should still see that no write happens on open or refresh.